When the pull-to-refresh header of the list is closed, its "pull down to refresh" text still shows as a strip above the first row. This happens even though the header's height is set to zero. The header should take no visible space while it is closed, and the text should appear only while the user is pulling or while a refresh is running.

The header is a LinearLayout holding headerText, and headerText is laid out with height headerContentHeight. The header view gets AbsListView.LayoutParams with height 0 when it is created, and the method that resizes it writes the new height into those same params. A list row whose height is 0, however, is probably measured as if no height were given, so the header grows to fit its child and the text shows while the header should be collapsed. The fix is to hide headerText whenever the header is closed. It starts as GONE right after the header is built. In the resize method it becomes VISIBLE when height > 0 and GONE otherwise, which makes the collapsed header measure to nothing.

I prefer this to setting the row height to 1px or clamping the height elsewhere, because visibility keeps the existing height logic as it is. The label text still changes in that method before the visibility is set, so the state text remains correct once the header reappears. A test should check that the first row has zero or no visible height when idle. It should also check that the text shows during a pull and is hidden again after the header closes.